Several local names in the SIM helper and the Xiaomi adapter classes say the wrong thing. getOperatorCode keeps a subscriber id in a variable called simSerialNumber and builds its result in operatorName. A Method object called getSubscriberId actually looks up getTelephonyProperty. A field called context holds a pay adapter. A local variable shares its name with its class. Slot parameters are called op. These names mislead anyone reading or debugging the SIM lookup and payment callback code. The names should say what each value holds, and no behaviour should change.

In getOperatorCode, the subscriber id for a slot goes into simSerialNumber. An id that is null or five characters or fewer is returned as is. A longer id is cut to its first five characters and stored in operatorName. If that result is empty and the slot is 0, it falls back to tm.getSimOperator(). Neither name matches the value: one is a subscriber id and the other is an operator code. I'm renaming them subscriberId and operatorCode. The method name already says "operator code", so the local should match it.

The same kind of confusion runs through the slot helpers. getSubscriberIdForSlot, getMsimSimState and getSimState2 all take the slot index as op, while getOperatorCode calls the same idea simId. I'm using simId everywhere so one concept has one name. In getSubscriberIdForSlot, the flag useRealCode means "fall back to the platform TelephonyManager subscriber id", so usePlatformId describes it better. In getMsimSimState, the reflective Method is stored as getSubscriberId but resolves getTelephonyProperty and reads "gsm.sim.state", which is actively misleading. It becomes getTelephonyProperty. The local MultiSimTMClass in that method and in supportsMultiSim is capitalised like a type, so it becomes multiSimClass. One catch block names its Throwable ignored and then calls printStackTrace on it, so I'll call it e. The other catch blocks that truly discard the exception keep ignored.

The adapter classes have the same problems. In MiBasicAdapter, a local named MiAppInfo shadows the MiAppInfo type. After its declaration, MiAppInfo.setAppId reads as a static call but is really an instance call, so I'm naming it appInfo. PayResultListener stores the MiPayAdapter in a field called context. That looks like an Android Context at every use, and the callback branches reach through it to currentProduct, resultListener, reportOrder and handler. payAdapter says what it is. In MiPayAdapter, the private field config holds the MiConfigLoader instance while a separate local miConfig holds the loaded MiConfig, so configLoader removes the clash. In MiConfigLoader, the xor output d becomes decoded.

I'm doing only renames, not reworking the logic. The duplicated SIM-state string and code tables in getMsimSimState and getSimState2 suggest pulling them into shared constants. That would change structure and make review harder, though. Keeping this pure means a reviewer can check each hunk as a mechanical substitution.

Compatibility is the main edge case. getSimState2 and getOperatorCode are public, but Java parameter names are not part of the call signature, so renaming op and the locals changes nothing for callers. Probably nothing looks these up reflectively by name, but I should check. The renamed MiPayAdapter field is private. PayResultListener's field is private and only touched inside that class. I have to catch every use in the callback branches: success, the two cancel codes, failed, repeat, and the two handler-only codes. Each one has to switch to payAdapter, or the build breaks. The logged strings, including "CANCLE", stay exactly as they are. Changing them could affect whatever reads those reports.

Since behaviour must not move, tests should pin the current outputs. getOperatorCode should return a short or null id unchanged, return the first five characters of a longer id, and fall back to getSimOperator only for slot 0 when the result is empty. getSimState2 should map each state string to 0 to 5, and slot 0 should return the raw platform state when nothing matches. For the pay callback, each result code should still trigger the same listener call, report arguments and handler message value as before.